The price-formatting extension that lists, basket screens and checkout use is named unlike its sibling getFormattedPriceWithCurrency. That makes the helpers harder to find and to tell apart. I want consistent naming across all price displays, with every shown price looking exactly as it does now.

In the delivery items adapter, tvDeliveryPrice shows the price formatted by getPriceString, then a space and the currency string, when item.price is greater than 0. Otherwise it shows the free label upper-cased with Locale.ROOT. Nothing is wrong with the output. The problem is the name: getPriceString sits next to getFormattedPriceWithCurrency but does not follow its pattern. So I rename it to match and update every caller, here and in the basket service list, additional products, fast purchase and success checkout code. Other callers probably exist too, so I still need to search the project for any I have missed.

I could move call sites like this one onto getFormattedPriceWithCurrency instead. I won't. Its exact output still needs a look, and callers join the currency differently; the basket service row uses two spaces, for example. Keeping a deprecated alias would leave two names for the same thing, so I rename outright. A test should confirm that the formatted text for a positive price is unchanged, and that zero and negative prices still show the upper-cased free label.